IaaEventListener is hard to read. Its constructor parameters and the argument of onEvent have opaque names such as str, bu and jSONObj. onEvent also copies kind, target and payload into locals called i, obj and obj2 before switching on them. So a reader has to track which generic local holds the activity, the JSON info, the position string or the MainPage. I want the class to read clearly, with names that say what each value is, and with no change at all to behaviour. The same dialog and UI-thread tasks must result, and null and exception handling must stay as it is.

Today onEvent copies the three final fields into locals named i, obj and obj2 and switches on i. In case 0 it casts obj2 to an Activity and obj to a JSONObject. When bu is non-null it posts an ActionRunnable4 to the UI thread. The default case reads bu.key and builds a JSONObject holding iaaURL, iaaTitle and position, where position is obj2 cast to a String. A JSONException there is swallowed. It then casts obj to MainPage, calls Preconditions2.showDialog with DIALOG_TYPE_IAA, and posts a follow-up task. The constructors take str, jSONObj and similar names. None of this is wrong. It is just opaque, and no comment explains what each slot means.

My plan is a pure rename. The constructor parameters become position and info, onEvent's argument becomes keyValue, and the local holding the URL becomes iaaUrl. I drop the i/obj/obj2 copies and read kind, payload and target directly. Since those fields are final, reading them directly behaves the same as reading copies. I considered splitting the class into two listeners, one per kind, or giving the fields typed names per kind. That would touch the callers and the class shape, so I keep the single class with the kind switch. I also update the comment that mentions bu.key so it names keyValue.key.

The edge cases must hold exactly. Case 0 still ignores a null keyValue. The default case still dereferences keyValue.key without a null check. A failing put still leaves a partial extraInfo, and the dialog is still shown before the runnable is posted. A test should check that a kind-1 event produces the same extraInfo JSON string passed to showDialog, and that a null event in kind 0 posts nothing.